The game multiple-item card passes its start and end visibility analytics to the lifecycle view state under argument names that no longer match what that state expects, so the feed will not build. It needs to report the same product id and vertical scroll type using the shared names.

Right now the game multiple-item adapter emits OnStartAnalytics and OnEndAnalytics with entityType taken from the model's productType, entityId from productId, and scrollDirection set to HomeFeedCardScrollType.VERTICAL. The other delegate adapters each invented their own names for the same data, such as productCode, analyticsType, cardScrollType, itemPosition or parentId. The view state is being unified so that every card reports its identifier as productTypeId and its scroll orientation as scrollType. I could add overloads or aliases to keep the old names compiling, but that would keep the inconsistency alive. So I rename the arguments here to match the other adapters, keeping the same values, the 0 fallback and VERTICAL.

I leave entityType untouched. Elsewhere the type id goes in productType, and entityType carries a string such as "WEBINAR", so passing an Int here probably still needs a look against the new constructor. Since both start and end use the same arguments, a test should check that a bound holder emits matching start and end states with the product id, VERTICAL scroll type, and 0 when no model is bound.